When someone taps a game link in a browser, the app opens on its start screen, and once its checks pass it goes on to the main screen. The main screen does not get the link, so the user lands on the default screen, not the game they tapped. The link should carry through so the main screen opens the game it names.

Right now StartActivity.openCloud starts CloudActivity with a bare intent and then finishes. The start screen is the one the browser resolves for a browsable VIEW link, so that link's data ends up only on the start screen's own intent. Everything the start screen does first, such as the welcome screen for a logged-out user, still has to happen. But once it hands off, the link is gone. The smallest fix is to copy getIntent().getData() onto the intent that opens CloudActivity. That keeps the start screen's gatekeeping in one place instead of letting CloudActivity take the link directly and skip those checks. CloudActivity probably already opens a game from its intent data, but I still need to confirm how it parses a link like game?id=.

The test in StartActivityTest should pin down several things. The browsable VIEW intent for CloudStandIn.LINK_BASE plus "game?id=102" resolves to StartActivity. With no session, launching it shows WelcomeFragment. After Ui.logIn, launching it starts CloudActivity. Building that CloudActivity from the started intent then shows the game's text, "Find the way out of the castle." Picasso's provider must be set up for the main screen to build, and the controller should be torn down in a finally block.